Two spots in CustomStyleUtils look up the "lower_edu_id" config set through ServiceFactory.getService and wrap the result in an explicit cast to IHomConfigDomainService. The cast adds noise and trips IDE and static-analysis warnings about redundant casts. We want both lookups written plainly, with no change in how the config set is fetched or used.

In both places, the one that builds the invisible entry-field list from dy's "education.id" and the one that maps an education number to an id through EduPageServiceImpl, the code calls ServiceFactory.getService(IHomConfigDomainService.class). It casts the result to IHomConfigDomainService and then calls getConfigSet with "lower_edu_id" for both keys, passing formView in one case and null in the other. If getService is generic over the class argument, which is probably the case given how it is called with a Class literal, the cast is redundant. Dropping it leaves the types and runtime behaviour the same.

I'm only removing the cast. I'm not pulling the lookup into a shared helper, because that would be a bigger change than a tidy-up needs. Before I drop the casts I have to confirm that getService really returns T for a Class<T> argument, since otherwise the code won't compile. Nothing else in the file has to change. There's no new behaviour to test, so the existing behaviour of the invisible-field logic should stay covered and pass unchanged, and a compile check is the main check.